The picture-search goods list screen no longer builds. It still uses the old names for the shared base activity, the search presenter and its view callbacks, the keyword adapters, the refresh helper and the image-decoding utilities. Those shared APIs have been renamed, and the sibling goods list screens are being moved onto the new names as well. The screen needs to compile and run against the current shared APIs. It should behave exactly as it does now: keyword strips, paging, error rollback, the no-data state and showing the picked image all stay the same.

This activity talks to a lot of shared code. It sets the loading layout state through `bindListeners()`. It decodes the chosen picture through `ImageUtils.decodeBitmap` or `ImageSaver.decodeFile`, and it tears down the presenter with `destroy()`. The refresh layout is set up through `RefreshHelper.init`. It implements the search view interface through `onActProductsLoaded`, `onSearchGoodsLoaded`, `onStoragesLoaded`, `onSearchFailed` and `onStoragesFailed`. All of those names have moved in the shared classes, and the other goods list activities are being switched to the new ones (for example `getContentLayout()` and presenter `onDestroy()`). So this file has to follow, or the build breaks.

I will rename the calls and the overrides rather than add shims in the base classes that keep the old names alive. The other screens are moving to the new API in the same step. Two sets of names for the same thing would only spread the confusion. The search view interface now declares `showBannerMap`, `showSearchResults`, `showStorageStock`, `showSearchError` and `showFailure`. The `@Override` annotations will tell me if I map any callback wrongly.

Each replacement has to keep the old behaviour. `ImageUtils.getBitmapFromUri` still takes the context, the URI and the target width and height, and I expect it to throw `IOException`. The existing catch then stays meaningful: on failure the picture stays empty and the list still loads. `ImageSaver.decodeSampledBitmap` takes the path and the view size, like the old call did. All the state-2 calls go through `getContentLayout()`: in the empty-keywords branch, in both result callbacks, and in the non-paging failure branch. On the refresh side, `RefreshHelper.initRefreshLayout` keeps the same three arguments. The load-more delegate registration no longer takes the refresh layout as a trailing argument, so that argument goes. I should still check that the delegate gets bound to the right layout some other way.

The keyword strips need care. The adapters' `getData()` now seems to return an untyped list, so each read needs a cast to `String`. That cast only holds if both strips only ever contain keyword strings, which I believe is true because both are filled from the same keyword source. I should still confirm that. Appending now goes through `add2`, and I need to check that it notifies the adapter the way `add` did. If it does not, a moved keyword would not show up in the other strip until something else refreshes it.

The paging rollback has to survive the rename. When `loadingMore` is true, the failure callback decrements `pageNo`, so the next attempt asks for the same page again. A failed first search instead hides the refresh layout and shows the no-data text. I will update the comment in the load-more delegate that names the failure callback, so it matches the new name. `showStorageStock` and `showFailure` stay no-ops here.

To pin this down, the build must succeed with every override still matching the interface. Beyond that, a test should check four things. Tapping a selected keyword moves it to the unselected strip and searches again only if some keywords remain. A failed load-more leaves `pageNo` where it was before the attempt. A failed first search shows the no-data text. A picture passed either by URI or by file path is decoded and shown once the first focus arrives.